On the wallet history screen, if the balance reply is an error, is not JSON, or has an empty "avail_amount" (as a new user's does), the loading dialog never closes and the transaction history never loads. An empty amount can even crash the screen. The history should load and the dialog close whatever the balance reply says. Wallet, AMoney and WMoney should also survive a non-numeric amount.

Right now checkWalletBalance's success callback does everything inside the branch that runs when the reply has "avail_amount". That branch sets walAPrice, shows rMaim, dismisses mPDialog, updates the badge and calls fetchFPageTrans for the first page. Only JSONException is caught. So an error reply or "Service Unavailable" skips the dismiss and the fetch. An empty amount makes Double.valueOf throw NumberFormatException, which nothing catches. The history list does not need the balance, so tying its first page to a good balance is the real flaw.

I'll catch NumberFormatException next to JSONException and move the dismiss and fetchFPageTrans after the try/catch, so they run for every reply that reaches the success listener. A bad amount then leaves the balance unshown, with rMaim still hidden. The same added catch goes into Wallet, AMoney and WMoney, which also parse "avail_amount" with Double.valueOf. How the error listener handles a refused balance still needs a look. Tests should feed an empty amount, an error reply and a non-JSON body. Each should close the dialog and show the one ledger row. They should also check that a refused balance or page request is asked only once.